The screen content body and the handlers it builds are typed against a set of in-house function and pair interfaces with unclear names. The renderer's entry point is a method called `c`, and the callbacks are cast to `U1.a_2` and `U1.d_2`. This does not fit Kotlin code and library slots that expect the standard Kotlin function types (`Function0`/`Function1`/`Function3` with `invoke`) and `kotlin.Pair`. Neighbouring screens are moving to the standard types at the same time.

This screen should work through the standard types too, so it can be passed anywhere a normal Kotlin lambda is expected. What it draws and how it behaves must stay exactly the same.

Today `ScreenContent` implements `U1.g_2`, and all rendering happens in `c(target, composerObj, changedObj)`. That method switches on `kind` and casts `first` and `second` to whatever that case expects. Inside the cases it remembers click and change handlers through the composer. It casts them to `U1.a_2` when they take no argument and to `U1.d_2` when they take one. The chip case also walks `JewelryUtilsKt.denominations` as a list of `basics.Pair`, reading the `first` and `second` fields directly. None of these types is the standard Kotlin one. So anything typed as `Function3`, `Function0`, `Function1` or `kotlin.Pair` cannot take these objects or hand them in without a mismatch.

The fix is to move this class onto the standard Kotlin types rather than add adapters that wrap one interface in another. Other screens are already being converted: `StepListItemLambda` becomes a `Function4`, `ReelsStudioCard` becomes a `Function3`, and `ActionFlow.pieceTypes` is built from `kotlin.Pair`. Wrapping would leave two parallel vocabularies in place and add an allocation per remembered handler.

Concretely, the class implements `Function3`, and `c` becomes `invoke` with the same three parameters and the same body. Every remembered handler is cast to `Function0` or `Function1`. The denominations loop iterates `kotlin.Pair` and reads values through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes accessors rather than public fields.

Each of these casts relies on code outside this class, and I still need to check it:
- `JewelryUtilsKt.denominations` must actually hold `kotlin.Pair` entries now. If it still builds `basics.Pair`, the chip loop throws `ClassCastException` on the first element.
- `RemoveItemAction`, `ResultCallback`, `PieceFlowAction`, `StepperClickAction` and `FormActions` must implement `Function0` or `Function1`, matching how each cast uses them.
- `BoxSummaryKt.TextInput`, `Stepper` and `PinPad`, `AppTheme.ActionButton`, and the clickable helper must accept the standard types in their parameters.
- Whoever calls this class through `c` must switch to `invoke`.

Some behaviour is carried over untouched, and I have to keep it that way:
- The chip loop still compares amounts with exact double `==`. An amount with no matching denomination still ends the loop with `NoSuchElementException`.
- The corner size is still 50 for amounts up to 1.0 and 6 above that.
- The `|`-combined change checks still rebuild a handler only when the callback, the state or the index differs, or when the slot holds the empty marker.
- Every case still returns the same unit value.

The cast in each case still depends on `kind` matching the objects stored in `first` and `second`. A mismatched pair still fails with `ClassCastException`, exactly as the class comment describes.

Tests should do the following:
- Call `invoke` through a `Function3` reference for several kinds and check that it returns `Unit`.
- Feed the chip case amounts such as 0.5, 1.0 and 2.0 and check that each finds its denomination colour and the expected corner size.
- Check that the remembered click handler, when invoked, calls the `Function1` callback it was given.
- Confirm that the text-input and stepper cases pass handlers of the standard types through without any cast failure.